The discount-house big-picture screen looks up its layout and view ids through a separate shared resource holder, not through the module's own generated R class. The same holder is used by several other activities, including the big-picture preview, the collateral list, house introduce detail and PDF preview. This indirection makes it hard to see which layout and views the screen actually uses, and it keeps resource references away from the standard Android tooling. The screen should reference its resources in the normal way, with no change in behaviour.

Right now DiscountHouseBigPictureActivity imports IdRes and LayoutRes from AppResources4. It finds the back button, the index and total texts, the pager and the bottom view through IdRes constants. It inflates its content view with LayoutRes.activity_discount_house_big_picture, and onClick compares the clicked view's id to IdRes.discount_big_picture_back. The class already uses R for R.color.details_picture_status_bar, so R is available here. The holder is just a second path to the same resources.

I'll point every lookup at R.id and R.layout using the same names, then drop the two AppResources4 imports. The names already match the XML-style identifiers, so this is a direct swap. I want to retire the holder across the sibling activities rather than keep it alive with a thin wrapper. Some of the sibling activities use camelCase names in the holder that need translating to snake_case ids, but this file doesn't need that. One thing to watch is the id comparison in onClick. R.id values are compile-time constants in an app module, so the equality check behaves the same. If this code later moves into a library module, though, switch statements on these ids would break, so I keep it as an if.

The order in onCreate stays the same: status bar, setContentView, ARouter injection, initViews, loadData. The same goes for the adapter setup. A test should open the screen and check three things. The layout inflates. Each findViewById returns a non-null view. Tapping the back button finishes the activity.